The entry screen contract uses names that do not match what the methods do. onEdit and onShare close the screen, onSave opens the timestamp picker, and AddEntryMode stores the new entry from onDelete. On the view side, showHeader sets the save button label, showMessage shows the timestamp and hideLoading closes the screen. This makes the presenter and activity hard to read and easy to wire wrongly. I want every presenter and view method named for the click or UI element it handles, with behaviour unchanged.

Today EntryPresenter and EntryView read like a generic edit, save, share and delete dialog, but the implementations do something else. BaseEntryMode's onSave calls view.onDone, and the activity uses onDone to show the timestamp picker. onEdit and onShare both call hideLoading, which closes the screen and is also what onBackPressed uses. In AddEntryMode, onDelete saves the entry, and onCancel throws because this mode never calls showFooter. saveEntry persists nothing; it sets up the measurement, timestamp, value and editable flag and calls straight back into the view's show methods. setNote stores a unit name, and the presenter's Javadoc still mentions a note. Comments in the code already work around the mismatch, which tells me the names themselves need to change.

I'll rename each method after its real role, keeping the same order, signatures and behaviour. The presenter gets click handlers for background, delete, timestamp, cancel and save, plus setEntry and setUnitName. The view gets methods for save enabled, timestamp, save button label, value, units, delete button label, timestamp picker and close. The Javadoc should match the new names. The old oddities stay in place. AddEntryMode's delete handler still throws, and setUnitName still requires measurement to be set first.

Every implementer and caller has to move together. That means the activity, BaseEntryMode and AddEntryMode, and probably an edit mode and the click listeners in the layout code, which still need a look. A test should check that each click reaches the same view call as before: cancel and background close the screen, the timestamp click opens the picker, and save enabled still follows the open range from maxValueFor.